Theme colour lookups are handled by several overlapping in-house helpers, including UiHelper, ThemeColors and Preconditions, and font loading goes through FontLoader. This duplicates what the Material and AndroidX libraries already provide. Every call site should use the standard library lookups instead. That way the duplicated helpers can stop being used, and colour resolution behaves the same everywhere.

In PullToRefreshLayout, the indicator's indeterminate tint comes from UiHelper.resolveColor on colorPrimary, with 0xFFDFFF3F as the fallback. That helper is its only reason to import UiHelper. The same job is done by ThemeColors.resolveColor and themeColor in MainActivity, RentalAdapter and AgentBookingDetailsFragment, and by Preconditions.getThemeColor in AgentHomeActivity. Each of these is a hand-rolled version of MaterialColors.getColor. I am switching this call to MaterialColors.getColor(context, R.attr.colorPrimary, 0xFFDFFF3F) and dropping the UiHelper import. The default-value overload should keep today's fallback when the attribute is missing, but I should confirm the old helper returned the fallback in the same cases. I am not writing another wrapper, because a wrapper is exactly the duplication being removed.

The other call sites get the same treatment, and FontLoader is replaced by ResourcesCompat.getFont. Some call sites use the no-default overload, which throws if the attribute is missing. Those views must sit under a Material theme. A quick test should check that the refresh indicator's tint equals the theme's colorPrimary, or equals 0xFFDFFF3F when the attribute is unset.